The fragments and activities that open screens through JumpUtils upcast their argument to Object at every call, as in `from((Object) getActivity())`. The casts are noise that hides intent. They should go so each call passes the activity directly and navigation behaves exactly as before.

In ExamRecordFragment the item click handler calls `JumpUtils.from((Object) ExamRecordFragment.this.getActivity())` and chains `to(WebViewActivity.class)` with the "title", "url" and "id" extras. The cast does nothing useful to a reader. It may only matter if `from` is overloaded and the cast forces one overload. Before I drop it I need to check JumpUtils' `from` signatures. If there is a single `from(Object)`, or if the activity overload behaves the same way, then removing the cast is harmless. If an Activity-specific overload resolves differently, the behaviour could change and I'll have to look at it.

The same cast appears across many callers: the order, course, exam, ranking and credit fragments, plus PrepareExamActivity. I'll clean them all together. The `(ViewHolder) null` casts passed to `isItemClickable` are redundant in the same way, provided that method has only one overload. The extras and their keys stay as they are. To verify, a test should check that tapping an exam record still starts WebViewActivity with the same title, url and id extras.